Every job configuration autowires the shared job listener, chunk listener and "kaiTransactionManager" beans. Yet these beans can only be built from an instance of the configuration that declares them, so creating them is tangled with creating that configuration. Wiring should work reliably no matter which job configuration Spring creates first.

Today the abstract JobConfiguration declares kaiJobListener, kaiChunkListener and kaiTransactionManager as instance @Bean methods. Spring must therefore first create the enclosing configuration instance before it can build them. But the job configurations themselves autowire these beans, which probably produces circular or early-reference trouble during context startup. kaiChunkListener is also inconsistent. It takes only the KaiSSEPublisher as a parameter and reads serviceProvider from the instance, probably an injected field.

I'll make all three methods static, which is Spring's standard way to decouple a bean from its declaring configuration. Restructuring the subclasses or adding @Lazy injection points would be more invasive. A static method cannot read instance fields, so kaiChunkListener gets ServiceProvider as a parameter, just as kaiJobListener already does. The bean name "kaiTransactionManager" stays as it is, so existing qualifiers still match. A test should start the context with several job configurations. It should check that both listeners are created with a non-null ServiceProvider and that "kaiTransactionManager" resolves to a ResourcelessTransactionManager.